The statistics screen and the payment-detail screen use the same layout, and each keeps its own copy of the same helpers. These cover money formatting, the dp conversion, the empty and placeholder text checks, inset handling for the title bar and content, showing and hiding the loading indicators, and the error path, including the 403 sign-out redirect. The copies have already started to drift; one has comments on rounding that the other lacks. I want the statistics screen to keep working exactly as it does now, but to follow the payment screen's behaviour from a single source. That way a fix made in one place applies to both.

Right now StatisticsActivity does everything itself. onApplyWindowInsets reads insets.getInsets(519), sets the title bar's top margin to the top inset, and pads R.id.content by 12dp on each side plus the bottom inset. load() hides errorPanel and shows either the swipe spinner or the centre progress bar, depending on hasData. On failure, showError reads the Gson error body for non-2xx replies, falls back to "加载失败", and sends HTTP 403 with code 403 to LoginActivity before finishing. Anything else goes to toastOrPanel, which toasts when there is data and otherwise fills tvError with "点击重试" and shows the panel. formatMoney, notEmpty, textOr and dp are private copies of what OpsPaymentActivity already has.

The cause is copy-paste between two screens that share activity_statistics. OpsPaymentActivity is the natural owner, since it already has these helpers. I plan to make its helpers package-visible statics rather than pull them into a new utility class. I would split OpsPaymentActivity's instance versions into thin wrappers around statics that take an Activity or Context: applyInsetsFrom delegates to applyInsets(activity, content, insets), and dp(int) delegates to dp(Context, int). The loading, error and toast-or-panel logic become statics that take the views and the hasData flag as parameters, because each activity owns its own fields. showError takes a callback for the non-403 case, so StatisticsActivity can pass its own toastOrPanel method reference.

On the statistics side, dp, formatMoney, notEmpty and textOr come in through static imports. Every dp(n) call has to become dp(this, n). That touches the card padding, the section header padding, the row padding and rowParams' bottom margin. stopLoading and toastOrPanel stay as small private methods that forward to OpsPaymentActivity. The callback in load keeps its shape, and I'll put a short comment there about the 403 redirect, since that behaviour now lives elsewhere. The Toast, Gson, TypeToken, Insets and DecimalFormat imports drop out, and the class Javadoc should say where these methods now live.

Edge cases to keep the same: formatMoney must keep the US symbols and HALF_UP rounding, and I need to confirm the two copies really match. Both build "#,##0.00" with US symbols and HALF_UP, and the statistics copy prefixes "¥". I still need to check that the payment version produces the same string. The insets must still go to R.id.content, with the title bar found from the activity passed in rather than from OpsPaymentActivity's own findViewById. The 403 rule must stay an AND of response.code() and the body code, still finishing the caller activity. Error-body parsing consumes the body stream once, and that is still true in a single place.

Other files move along with this. OpsPaymentActivity needs Activity, Context and Consumer imports. Tests that used their own helper code can lean on shared helpers instead. StatisticsActivityTest can open the screen through a MemberBackend click helper, and some other tests use a TestServer sign-in. Those helpers need to exist, and I'll check them.

Tests should pin down that opening statistics from the About admin card still renders "总用户". A failed first load should show the error panel with the retry text, and a failure after data has loaded should toast instead. A 403/403 reply should start LoginActivity and finish the statistics screen. Money strings should format the same as before. The title bar should pick up the top inset and the content its padding.